The PK invite dialog no longer fits the base dialog class or its own layout. It still overrides a binding-variable-id hook and an `isFullscreen` method that the base dialog no longer declares under those names. It also refers to the team-name input field by an id the layout no longer has, so it does not compile. The dialog needs to line up again with the current base dialog and layout. Behaviour must stay the same: it stays non-fullscreen, the accept button is enabled only when the team name is non-blank, a fetched team name is prefilled, and the trimmed name is sent on accept.

Today the dialog overrides `getBindingVariableId()` with a hard-coded 17 and overrides `isFullscreen()` to return false. It reads and writes the team-name field through `binding.etName` in three places: the `TextWatcher` that toggles `rightIcon.isSelected`, the prefill from `getPkTeamName`, and the accept path for type 2 that trims the text and passes it to `acceptPk`. The base dialog contract seems to have moved: the variable-id hook is probably gone and the fullscreen hook is probably now spelled `isFullScreen`. The sibling info dialog is being reworked the same way. The generated binding for `dialog_pk_invite` probably now exposes the input as `inviteInput` instead of `etName`.

I'll drop the variable-id override rather than keep a dead method, since the base class probably no longer calls it. I'll rename the fullscreen override so it still returns false. Keeping the old name would either fail to compile or silently stop overriding, and then the dialog might open fullscreen. For the input I'll point every use at `inviteInput` and not rename the view back in the layout, because other layout-driven code is moving in the same direction. The watcher logic is unchanged. Whitespace-only text still counts as empty. `setText` from the fetched team name still fires the watcher and enables accept. The accept path still trims, and it still dismisses only inside the `acceptPk` callback.

I still need to confirm that the layout id really is `invite_input` and that no other class touches `etName` on this binding. A test should check that the dialog is not fullscreen and is not cancelable on back. It should also check that blank or whitespace input leaves `rightIcon` unselected, that a fetched name selects it, and that accept sends the trimmed name.